ZoomPanLayout looks up its custom XML attributes through a separate `AppResources` holder instead of the project's generated resource class. It should read the `ZoomPanLayout` styleable straight from the generated resources. That keeps attribute lookup in step with what the build declares and drops the extra indirection.

Right now both the two-argument and the three-argument constructors of ZoomPanLayout call `obtainStyledAttributes(attrs, AppResources.Styleables.ZoomPanLayout, 0, 0)`. That means the layout depends on a hand-maintained `AppResources.Styleables` array rather than the styleable the build generates from the declared attributes. If that array and the attribute declarations drift apart, the indices read in the try blocks may no longer match. The fix is to point both constructors at `R.styleable.ZoomPanLayout` and import the package's `R` in place of `AppResources`. I change both constructors together so they stay consistent. The three-argument one still passes 0 for defStyleAttr rather than using `defStyle`, and I leave that as it is.

Other places also need a look. Wherever the try blocks read indices, they probably have to use the generated `R.styleable.ZoomPanLayout_*` constants. Other classes that use `AppResources` need checking too, and if nothing references it afterwards it can probably go. A test should inflate ZoomPanLayout from XML with each custom attribute set, through both constructors, and check that the values are applied.